When the computer has no legal move, it should lose cleanly. Right now the game can get stuck: the lose scroll is supposed to appear, but the board may stay frozen as if a move were still animating, and the keys may stop responding. The end-of-game scroll should run, and the player should still be able to pause afterwards.

In ChessGameScreen.playComputerMove, dragging and animating are both set to true before the null check on host.game.lastMove. When lastMove is null, the method sets loseShowing and drops dragging, but it leaves animating true. Its own doc comment says so. Nothing will ever play out a move that does not exist, so the flag is probably never cleared. Paint and key handling probably treat that as "busy", which would explain the stuck scroll and the dead keys. The smallest fix is to clear animating in that early return, just as dragging is cleared. Moving the assignments after the check would also work, but the comment describes the current order, so I keep the order and update the comment instead.

The test builds a position where the computer's general sits on row 0, column 4, boxed in by its own pieces at columns 3 and 5 of row 0 and column 4 of row 1. The player makes a move with FIRE, DOWN, FIRE. The test then paints up to 100 times until loseShowing is set. It checks that lastMove is null and that screenState is 1. Finally it presses RIGHT_SOFT and expects screenState 19, which shows that the keys still work after the loss.